The small template chips in the shortcut binding row and the macro step list are built separately, each with its own copy of the text style, shape, background and padding. The combo tab's selectable modifier and target chips copy each other the same way. I want one chip definition per kind so the chips stay identical, look and behave exactly as they do now, and can be restyled in one place.

In `BindingRow`, each entry in `templates` becomes a `Text` holding the template title. It uses `skin.textMuted`, 11.sp, an 8.dp rounded clip, a `skin.keyFill` background, a click that calls `onBind1(t.action)`, and 8/4.dp padding. `StepList` in the macro editor repeats that exact block, except its click adds `MacroStep(t.action).draft()` to `steps`. The two are probably meant to match, but nothing ties them together, so a style change to one leaves the other behind. I'll add an internal `TemplateChip(template, onClick)` beside `ShortcutField`. It reads `LocalSkin.current` and uses `clickable(onClick = onClick)`. Each caller passes only its own action. I'm taking the callback approach rather than a chip that binds the action itself, because the two callers do different things with the action.

The same duplication shows up in `ComboTab`. The modifier chips and target chips differ only in their label, their selected test and what they assign on click. A private `ChoiceChip(label, selected, onClick)` covers them: 12.sp, `accent`/`accentOn` when selected, otherwise `keyFill`/`textPrimary`, and 10/4.dp padding. I'm keeping it separate from `TemplateChip` because its sizes and colours differ, and merging them would need extra parameters. The macro file stops using `clickable` directly, so that import goes. Its `background` and shape imports still need a look. Since nothing should change visually, a screenshot or UI test should confirm that the chip styling and tap behaviour are unchanged: the bound action, the added draft step, and the combo selection state.